The payment summary screen's layout now uses buttons instead of image views for the three clickable controls: the ones in binding slots 1, 5 and 6. The binding class still casts those views to ImageView, so inflating the screen fails with a cast error. The binding has to match the layout again so the payment summary page opens and its controls still respond to clicks.

PaymentSummaryBinding keeps three fields, mboundView1, mboundView7 and mboundView8, typed as ImageView. The constructor casts bindings[1], bindings[5] and bindings[6] to that type. Once the layout declares those views as Button, each cast throws a ClassCastException when the binding is built, and the whole screen is lost. The simplest fix is to retype the three fields as android.widget.Button and change the matching casts. After that the ImageView import is no longer used and can go, and a Button import takes its place. The TextView read from slot 4 and the FrameLayout root at slot 0 keep their types.

One tempting alternative is to type the fields as plain View, which would survive either widget. I would rather the binding state the real widget type, the same way the neighbouring fields do, so that another layout change fails loudly instead of passing quietly. I need to keep the odd field-to-slot mapping that the existing comment describes: mboundView6 reads slot 4, mboundView7 slot 5 and mboundView8 slot 6. I should not "fix" that mapping while I am in here. Any other code that calls ImageView-specific methods on these fields would break, so that still needs a look. A test should inflate the payment summary layout, check that the binding builds, and check that the three views are Buttons that still dispatch their clicks.